The grid layout manager that expands an indicator row on click calls insertItem, getItems and removeItem on the adapter. The adapter no longer offers these, so the code no longer compiles. Expanding and collapsing the detail row still needs to work as it does today.

Today the expand path inserts a copy of the clicked ReportItemData with isExtend set to true at indicateItemPosition, using insertItem. It then records selectedPosition and calls notifyDataSetChanged. removeExpandedItem reads the list through getItems, finds the first ReportItemData whose isExtend is true, and drops it with removeItem. The adapter API has probably changed elsewhere so that it exposes its backing list as `data`, and these helper calls no longer exist. I'll work on adapter.data directly, using add at the index and removeAt, and keep the existing notifyDataSetChanged calls. That way I don't add wrappers back onto the adapter.

The insertion index and the isExtend flag stay the same, so the lookup in removeExpandedItem still finds only the inserted copy and not the indicateList entry. I need to check that adapter.data is a mutable list and not a read-only view. A test should expand a row, check that one extend item sits at the expected position, then remove it and check that the list goes back to its original size and order.